The type describing a resolved ad slot is called `ltmsddolgy0`, a name that says nothing about what it holds. It is used by every ad adapter constructor and by several views. Readers should be able to tell at a glance what that config parameter is. It should be renamed to a descriptive name throughout, with no change in behaviour.

Right now UserManager's constructor takes an AdSlotRequest, an `ltmsddolgy0` config and an Activity, and passes all three to the AdViewBase constructor. The splash, banner, interstitial, reward and feed adapters follow the same pattern. The novgulrkk9 class gets the same type back from AdSourceResolver.resolveAd. So the type is the slot configuration after resolution, and ResolvedAdSlot describes it. A more generic name like AdConfig would clash in meaning with AdSlotRequest and with the existing getConfig() calls.

This is only a rename. The type stays in the same package, androidx.appcompat.view, so each file needs just the import and the parameter, field or local variable type changed. Every other file that refers to `ltmsddolgy0` must change together with it, or the build breaks. Before finishing I will search for any leftover references, including reflection or string uses, which probably don't exist. I don't need a new test. A clean compile, with the existing tests still passing, shows that nothing changed in behaviour.